On the contact-owner signup screen, once the user leaves the app and comes back, picking a country in the country code picker does nothing. The saved country code and flag stay unchanged and the phone length limit stays as it was. Choosing India also caps the phone field at a shorter length than the screen starts with, so input that was allowed at first gets blocked. When the signup response cannot be parsed, the user sees no message at all. Country selection should work after returning, India should keep the same limit, and parse failures should show a retry message.

Right now `stopped` is set in `onStop`, and that method also detaches the country listener. Nothing reattaches the listener, and nothing resets the flag except the next `onCountrySelected` call, which only clears `stopped` and does nothing else. So after the fragment is stopped and started again, the picker has no listener. Even if one were attached, the first selection would be swallowed. That is why `AppController`'s `countryCode` and `countryFlagRes` and the mobile length filter stop updating after the user backgrounds the app.

The fix belongs in the lifecycle. I'll add an `onStart` that sets `stopped` back to false and reattaches the same listener. To make that possible, I'll keep the anonymous listener in a field, `countryChangeListener`, and assign it where `initViews` installs it. I don't want to rebuild the listener in `onStart`, because that would duplicate its body. Letting the callback clear the flag lazily is the fragile part, so I'll drop that reliance and update the field's doc comment to say the flag is cleared in `onStart`. `onStart` runs after the view is created, so `countryPicker` and the stored listener should already be set on the first start. That depends on `initViews` running from view creation, which I should confirm. I also need to check whether `setOnCountryChangeListener` fires a callback on its own. If it does, reattaching would apply the current country right away. That seems harmless, because `stopped` is already false by then.

There is a separate problem with the length rule. `initViews` gives 91 a limit of 13 when nothing is saved, but `onCountrySelected` narrows 91 to 10. Re-selecting India therefore blocks further typing past 10 characters, and the limit flips depending on which path ran last. I'll make the callback use 13 for 91, matching the initial limit, and keep 16 for other codes. The comment in `initViews` that promised narrowing to 10 needs to change to match.

In the response handler, a `JSONException` is currently only printed to the stack trace, so the user is left on a silent screen. I'll put a "Something went wrong, please try again" message into `errorText` and make it visible, the same way other errors are shown there. The generic `Exception` branch still only logs to `CrashLogger`. I should also check whether `isSubmitting` or any progress state gets reset on this path, so the user can actually retry.

A test should cover these cases:
- After stopping and restarting the fragment, the first country selection updates the saved code and flag and applies the right filter.
- Selecting 91 gives a 13-character limit and any other code gives 16.
- While stopped, selecting a country changes nothing.
- A malformed JSON response makes the error text visible with that message.